In the new-user registration screen, the field that holds the typed phone number is named `agreementLink`, and the legal-terms text view is named `agreementLink2`. The class comment even has to warn readers that `agreementLink` is really the phone input. That naming makes the SMS-code and submit paths confusing to read and easy to break. Please rename these fields so they say what they are, and drop the warning from the comment. Behavior must not change: the same views are bound, the same listeners are attached, and the phone is read from the same place.

Today `initViews` binds `R.id.phone_editText_user` to an `EditText` called `agreementLink`. It binds `R.id.lawy_new_tv` to a `TextView` called `agreementLink2`, which sits next to `serviceLink`. `sendCode` and `readInputs` both fill `phone` from `agreementLink.getText().toString().trim()`. `bindListeners` wraps the same field in a `MyNewTextWatcher`. The class Javadoc has a sentence explaining that `agreementLink` is the phone number. That sentence is only needed because the name is wrong.

The problem is only in the names. A reader who sees `agreementLink` in `sendCode` would expect an agreement link. `agreementLink2` suggests it belongs with the phone field, but it is actually the clickable legal-terms text. I'll rename the `EditText` to `phoneEditText`, matching `pwdEditText`, `codeEditText` and `inviteCodeEditText`. I'll rename the `TextView` to `legalLink`, which mirrors `serviceLink` and fits the `lawy_new_tv` id. Once the names explain themselves, the extra Javadoc sentence can go.

Another option would be renaming the layout ids too. That would touch XML and any other code using those ids, and it isn't needed for readability here, so I'll leave the ids alone. I also won't add a wrapper or a getter for the phone value. Reading the field in two places is fine once the field name is right.

Every use is inside this class: the declaration, the two `findViewById` calls, the text-watcher and click-listener registrations, and the two reads in `sendCode` and `readInputs`. All of them have to change together or the class won't compile. The `onClick` handler probably switches on view ids rather than field references, so it likely needs no edit, but I'll check that. The same cleanup is happening in `LoginBdActivity`, where `codeEdit`/`code` is really a password and becomes `passwordEdit`/`password`. Its Chinese comment next to the renamed string field still says 验证码 ("verification code"), so that comment could be fixed in a follow-up.

No logic changes, so a test only needs to confirm behavior is the same. Typing a number into the phone field and tapping the get-code button should still send that trimmed number, or fail `validatePhone` as before. Submitting should still read the phone, SMS code, password and invite code from their own fields. Tapping the legal-terms and service-terms texts should still trigger their click handling.